TaggedHandler works against a set of types and members from com.google.android.gms.internal.ads whose names are unclear: i1, d0, a5, n1, q8, y1, n9, g, t2, and k7.m, with fields and methods like k, r, c, i and i.b. Nobody reading requestAd, dispatch, createAdapter, removeListener or parseCaptions can tell what they accept, what they read or what they return without chasing each type down. These types and their members should have descriptive names, and TaggedHandler and its tests should read in those terms. Behaviour must not change at all.

Today TaggedHandler refers to these types by their full package path in each place it uses them. The kind 12, 19 and 8 constructors take i1, a5 and d0. The two-int constructor stores k7.m whenever type is not 23. In dispatch, case 7 casts the listener to t2 and calls i with the payload. requestAd takes an n1, gets the SignalLoader from i1.k and the id from request.r, returns a new q8 wrapping LoadError(2) when the state is neither 1 nor 3, returns the existing future if the loader has already started, and otherwise hooks a LoadCompletion onto a y1 through future.i.b(completion, executor). createAdapter calls a5.c. removeListener takes an n9. parseCaptions reads packet.k as a byte array from a g.

The logic is fine. The problem is that the names carry no meaning. In requestAd, i1.k and request.r hide the fact that they are the loader and the request id. future.i.b hides that a listener is being registered on the future. So I want each type, and each member TaggedHandler touches, to say what it is: a load job holding its loader, a load request with a request id, a done result versus a pending future result with a listener list, an adapter registry with a create method, a loaded ad, a payload receiver with onPayload, an entry listener, a media packet with data, and an empty immutable list constant.

I could add comments or thin wrapper types inside TaggedHandler and leave the package alone. That would keep the unclear names everywhere else and add indirection for no gain. Renaming the types where they are declared, and updating every use, fixes the problem at its source. Because the package path no longer helps anyone read the code, I'll import the types at the top of the file and drop the fully qualified references.

The risks are mechanical. TaggedHandler has many single-argument constructors, so a renamed type must not become assignable to another constructor's parameter in a way that makes overload resolution ambiguous. The new simple names must not clash with anything already in TaggedHandler's own package or its other imports; LoadListener and LoadError already exist, and an unqualified import beside a same-named local class would not compile. parseCaptions still needs its (byte[]) cast on the packet's data field, which is probably typed more loosely than byte[], so I keep the cast. The locking, the state checks on 1 and 3, and the started flag in requestAd stay exactly as they are.

Beyond this file, the type declarations themselves need renaming along with their fields and methods: loader, requestId, EMPTY, create, listeners.add, onPayload and data. Every other caller in the project needs updating too, and that still needs a sweep. The existing tests reference i1, n1, q8, y1, d0, t2 and n9 directly, so they have to move to the new names.

The tests should keep pinning the same behaviour under the new names. Dispatch should deliver the payload to a payload receiver and the loaded ad to a LoadListener. A refused loader (state 2) should give a done result whose LoadError code is 2. On a state-1 loader, the first request should start the timer, record "r1" and move the state to 3. A second request should return the same future. Setting the future should move the state to 4, after which a fresh request gets a done result. removeListener should drop every entry for the target and keep the others. The two-int constructor with 23 should still yield a LinkedHashMap.